The superPlaceItemActivity class carries a lot of dead code in its file-details popup, its select-all handler, and its move, copy and progress routines. It has temporary variables that get assigned and never read, copies of values that are already in scope, and calls whose results are thrown away. Linters flag these, and they make it harder to follow the copy and move logic. The wanted outcome is a cleanup that removes the noise without changing behaviour. The megapixel label, select-all, move/copy and progress reporting should all work exactly as they do now.

I'm reading through superPlaceItemActivity and keep tripping over statements that do nothing. In the file-info branch, dec.format(cal) is called once on its own and its result is discarded. The same call is then made again inside the setText for tvFiles. In the selectAll case, a local n is set to 0 and used only as the loop's start index. In the delete-after branch, File toFile is built from fromPath and never used. After a successful copyFile, toPath1 is just an alias for toDoc.

The copy routine has more of the same. tempFile is first assigned from and then immediately reassigned to new File(dir, outFileName), so the first value is dead. Inside the duplicate-naming loop, a bare from.getName() sits on its own line before the real call in the extension check. In the copy loop, cFile and tot are copies of fileCount and total, made only to be turned into strings for publishProgress. In onProgressUpdate, fileSize is parsed from values[4] and never read, because size parses values[4] again itself. The else branch also calls values[3].equals(tempName) and ignores the boolean.

None of this is a functional bug. It is noise that hides which values actually matter. My plan is to delete the dead statements and inline the aliases, and nothing more. I considered going further, for example reusing fileSize in the Formatter call or hoisting the repeated extension checks into a helper. I'm holding back because this should stay a behaviour-neutral cleanup that is easy to review. Inlining toDoc, fileCount and total is plainly equivalent. Dropping the pre-assignment of tempFile is equivalent because nothing reads it before the reassignment.

I need to check each removal for side effects. DecimalFormat.format, File.getName, String.equals and the File constructor have no observable effects that matter here, so calling them once fewer changes nothing. The one subtle spot is the progress loop. cFile and tot are snapshots taken at that moment, and fileCount and total are read at the same point, so the values passed to publishProgress are identical. The loop index also starts at 0 either way, so select-all still walks every item. It still skips positions already present and anything that isn't a ContentItem.

I'm leaving the float cal = (width * height) / 1024000 line alone, even though it does integer division before widening. Changing it would alter the displayed megapixel value, and that is outside a no-behaviour-change cleanup. I'll also keep the isFirst logic as it is, just without the ignored equals call. Nothing outside this class should need touching, because every removed local is method-scoped.

For verification, a test or manual check should confirm a few things. The details popup still shows the same width x height and mp string. Select-all still marks every ContentItem and no headers. Copy and move still produce the same destination names, including the " (n)" suffix on collisions. The progress dialog still shows the same per-file percentage, file count, and formatted total size as before.